When sending a label to the printer fails, the manager shows a toast, reconnects and decrements the retry count. On reconnect it prints the whole "barcodes" list again. Labels that already printed come out a second time, which wastes stock and leaves duplicate labels. After a failed send, the reconnect should resend only the barcode that failed. A normal connect, and a connect after a failed reconnect attempt, should still print the full list as before.

Today the connect-success callback posts printMsg with no payload. The printMsg handler always reads the "barcodes" list from the printer and calls printBarcode for each entry. The failure path, taken when getRetryCount() is above zero, calls reconnectPrinter(), and the reconnect ends up back in that same success callback. Nothing records which barcode failed, so the handler cannot tell a retry from a first print and replays everything.

I'll add a field, failedBarcode, set in the failure path just before reconnectPrinter(). The success callback passes it as the message's obj and then clears it. The handler uses a singleton list of msg.obj when obj is non-null and falls back to the "barcodes" list otherwise. Reusing the existing printMsg path keeps the list handling and try/catch in one place, so I don't need a second message type. Clearing right after obtaining the message is fine because the Message already holds the value. The connect-failure callback also clears the field, so a stale barcode can't hijack a later fresh connect. Retry counting stays as it is.

One point still needs a look: what the loop in printMsg does after one printBarcode fails. If it carries on with the rest of the list while the reconnect is pending, ordering may get odd, but that is separate from this fix. The test should print a two-barcode list with the service already bound and force a send failure. It should then check the total label count and that the reconnect's output contains only the failed barcode, not the whole list.